The inheritance-generation test checks generated relations with its own private query. That query repeats the join on the two concept ends that the shared test base already uses to list relations. Because of that, the test looks only at pre name, role and post name. It never checks the f and i values that generated relations carry. I want these assertions to use the same relation listing the other tests use, narrowed to the generated rows, so that copied f and i values are verified too and the SQL lives in one place.

Right now GeracaoRelacoesHerancaTest keeps a constant, GERADAS. It joins fenlezo.relacionamento with fenlezo.conceito on idConceitoPre and idConceitoPos, filters r.gerada = 1, and returns three columns. BaseTeste already has relacoes() with the same join, but it has no filter and adds r.f and r.i. So there are two copies of almost the same SQL, and the inheritance test cannot see whether the copied relations keep their weights.

Instead of adding f and i to the local constant, I'll let relacoes take an optional condition as a varargs String. When a condition is given it is appended as a WHERE clause before ORDER BY 1, 2, 3. Existing callers that pass nothing get exactly the same query text as before, so their results shouldn't change. A varargs parameter keeps those call sites compiling without an overload. Only the first condition is used. That is acceptable for a test helper, but it is worth keeping in mind.

In the test, the constant goes away and both uses become relacoes("r.gerada = 1"). The expected strings grow two fields: animal|CapableOf|respirar|2|0, gato|CapableOf|respirar|2|0 and gato|IsA|ser vivo|2|0. The f and i values of the generated relations are now pinned. The second scenario still expects an empty list when nothing is generated. I should confirm that 2 and 0 really are what the generation writes for this example data, rather than assuming it.